In the service-schedule flow, the time-slot picker dialog's texts (the finish button, each slot's checkbox label and its time) should be drawn on the dialog's own panel rather than on the editor screen behind it. Nothing checks this today, so a regression could slip through unnoticed.

Right now the test opens the slot dialog by tapping tv_add_time on the second editor row. It takes the latest dialog from ShadowDialog, finds the selected_schedule_recycleview list, and taps the first slot's select_cb, expecting the "already booked" toast. It never checks where the dialog's words are rendered. If the slot views were inflated against the editor's context or parent, they could pick up the editor's styling or background and still pass every tap. I want the test to say outright that the texts belong to the dialog.

I keep a reference to the first child, slot, and reuse it for the tap. Before tapping, I assert with the Jobs.onPanel helper that schedule_finish, the slot's select_cb and its tv_time all sit on the dialog's panel. I check only one row. The later rows come from the same adapter, so they probably inflate the same way. The booked-slot toast and the rest of the flow stay as they are.